The Robolectric UI tests press buttons by calling `performClick()` on the view directly. That call runs the click listener whether or not a user could actually reach the view. It could be hidden, disabled, not clickable or detached, and the click still fires. So a test can pass for a screen where the button really can't be pressed. In the room bottom bar test this covers the gift, microphone, interact, message, more and operator buttons, plus the "all seats" entry in the gift panel. Every test click should behave like a real finger press and fail loudly when the view is not pressable.

Right now each step of the room bottom bar scenario finds a view and calls `performClick()` on it. That covers the gift icon, `allSeatUserText` inside the `GiftSendDialog`, `iv_bottom_mic` (twice), `interact_view`, `icon_message_iv`, `moreIconIv`, and the parent of `bottomOperatorIv`. `performClick()` only dispatches to the listener. It never asks whether the view is visible, enabled or attached to a window. An assertion such as the mic toggling `isMicOn()` and swapping its drawable would still hold if the mic icon were `GONE`.

I'll send all of these through one shared helper in the test driver, `AppDriver.tap`, since the tests already lean on that class for `waitUntil`, `shown` and `inFront`. I want the helper to check that the view is shown, enabled and clickable before it clicks, and to fail the test with a clear message otherwise. The exact checks in it still need a look. I prefer one helper to an inline assert at every call site. The same pattern repeats in the gift, main activity, teenager mode, match, relation, blacklist, login and other tests. One place to tighten the rule later beats dozens of copies.

A few call sites need care. The operator button's clickable target is the parent of `bottomOperatorIv`, so the tap goes to that parent, not the icon. Gift panel views live in a dialog window, not the activity, so "shown" has to be judged against the view's own window. In the gift test, the "10" entry of the count popup is reached by climbing parents until one has click listeners, and tapping that ancestor has to pass the same checks. The mic is tapped twice in a row, and both taps must succeed against the same view.

Test files that don't already import the driver, such as the teenager mode test, need the import added. After the switch, every existing assertion in these tests should still pass unchanged. That confirms the buttons they press really are reachable. A focused check should also pin down that tapping a view set to `GONE` or disabled fails, rather than silently running its listener.